The shared helpers used by the fragments are spread around. The URL formatter lives in a base util package, and the one-shot event wrapper is read through a getter-style call. I want these helpers in one shared library location with a consistent Kotlin-style API, so every screen uses them the same way. Behaviour must not change: each event is still handled only once, and privacy-policy links still open correctly.

In AuthUserDataFragment the profile form is rebuilt inside a nested observer. When user data loads, it starts observing cityLoaded, and each city event is unwrapped with getContentIfNotHandled() so the config is built only once per event. The privacy dialog's OK action turns countrySettings.getPrivacyPolicyUrl() into an intent using the formatAsUrl String extension from base.util. I am moving both helpers into the shared library. The new Event in base.usecases exposes contentIfNotHandled as a property: the first read returns the value and marks it handled, later reads return null, and peekContent still returns the value every time. The formatter now sits in basicextensions as a plain top-level formatAsUrl(url). It is declared as a function taking the string, not as an extension, so call sites have to wrap the argument rather than chain on it.

The same switch applies to BasketFragment, CatalogFragment, MainFragment, ProfileFragment, EditProfileFragment, DeliveryMapFragment, PrivateNotificationsFragment and AboutUsFragment. I also still need to check for other callers of the old base.util helper. The new formatter trims the input. It leaves blank input and input starting with http:// or https:// (in any case) as trimmed, and adds "http://" to anything else. I still need to check that the old helper behaved the same way for the privacy URL. Tests should cover those formatter cases: bare host, uppercase scheme, surrounding spaces and empty string. For Event, they should check that the first read returns the value, the second returns null, and peekContent is unaffected.